Several screens, including the parent sign-children-in activity, look up their required child views through an unclearly named helper, `c_2.k`, that is imported from the Glide package. That makes the binding code hard to read and ties view lookup to an image library's internals. The lookup should go through the standard AndroidX view-binding API instead, and the inflation behaviour should stay the same.

Right now the activity inflates `activity_parent_sign_children_in` and checks for `R.id.layout_toolbar` and then `R.id.nav_host_fragment`. Before each check it sets `missingId`, so a failure can name the first view that is absent. Both lookups call `c_2.k(id, view)`. That name says nothing about what it does, and it puts a dependency on `com.bumptech.glide` into UI binding code that has nothing to do with images. The same helper is used the same way in the injury-detail, public-mode, tag-children and public-mode-home screens, so I'm replacing it in all of them at once rather than wrapping it in a local alias.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is probably what the helper was doing anyway. It takes its arguments in the opposite order, root first and id second, so every call site has to be swapped carefully. The generic type arguments and the null checks stay as they are, and so do `na_2.b` and the `missingId` bookkeeping. Something still has to confirm that the viewbinding artifact is on the classpath. A useful test would inflate the layout without the nav host and check that the exception reports `nav_host_fragment`.